The binding class for the Apple TV+ activity layout does not fit the standard AndroidX view-binding contract. It implements an interface whose name, a_2, says nothing, finds its child views through an equally unclear helper, and has no getRoot, so it cannot be handed to code that expects a ViewBinding. The class should implement ViewBinding, look up its views with the standard AndroidX helper, and expose its root view through getRoot. Its runtime behaviour must stay the same: every required id is still checked, and the same missing-view error is still thrown.

Right now ActivityAppleTvPlusBinding implements j1.a_2 and resolves each child with b6.a_2.k(rootView, id). It checks back_button, content, legal, loader, logo, qr_code, qr_code_desc, qr_code_title and title in that order. When a lookup returns null it breaks out of the labelled missingId block. It then turns the failing id into its resource name and throws a NullPointerException whose message begins with "Missing required view with ID: ". logo is looked up and must be present, but the binding does not keep it. The class already has a public final ConstraintLayout rootView field, but it has no getRoot method.

What makes it awkward is that the contract and the lookup helper both have unclear names. Any caller that wants to treat this binding generically, or pass it to a helper that takes a ViewBinding, cannot do so. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. Both are the standard pieces that this code's shape already mirrors. I am not wrapping the existing interface or adding an adapter, because that would keep the unclear dependency alive for no gain. ViewBinding requires getRoot returning a View, so I add an overriding getRoot that returns the existing rootView field. A ConstraintLayout is a View, so nothing else about the field has to change, and the constructor can stay as it is here.

findChildViewById also returns null when the id is absent, so the null checks, the break-out order and the exception text all stay as they are. The first missing id in lookup order is still the one reported. logo must still exist even though the binding drops it, so removing it from the layout still makes bind throw.

This is not a one-off. The other generated bindings need the same swap: the edit-parental-code, tunneling-settings, assistance and force-update bindings, and probably more. Some of those never stored their root. For those, I have to add a private rootView field, widen the constructor to take the root, and pass it from bind, since getRoot needs something to return. The imports of j1.a_2 should then disappear everywhere. I still need to check whether anything else in the project uses j1.a_2 or b6.a_2.k before treating them as dead, and whether callers referred to these bindings by the old interface type.

A test should inflate activity_apple_tv_plus, call bind, and assert three things: the result is a ViewBinding, getRoot returns the very view passed in, and each kept field is non-null. A second test should bind a layout missing one required id, including logo. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.